The trader screens each show a load error through their own local error block, a text with a retry button. This looks different from the rest of the app. When loading the included markets fails, the screen should show the app's common error screen with a retry, like the other trader screens.

Today IncludedMarketsScreen passes state.error to TraderErrorContent with a lambda that calls onReload. TraderErrorContent is a trader-only column with the error text and a "Try again" button. The sibling screens (markets, order book, notifications, analytics, order details and others) are moving to AppUtils.ErrorScreen, so this screen should move too. Otherwise it is one of the screens still showing the old look. AppUtils.ErrorScreen takes only the retry callback, the current composer and a changed flag. I call it with currentComposer and 0, which means importing currentComposer. The specific error text in state.error is no longer shown; the common screen takes no message. The order of the when branches stays as it is, so error still wins over loading.

A test should pin down that, when state.error is set, the common error screen appears and its retry triggers onReload. The old "Error" and "Retry" test tags probably no longer exist, so any tests that rely on them need a look.